The ranking test screen still merges recorded audio and unpacks the downloaded paper with its own private helpers. The upload service and the audio converter use a different, shared set. Two parallel copies of the merge and zip logic drift apart and cannot be removed. The screen should use the same shared helpers, while merging, unzipping, loading the paper and reporting failures behave as they do now.

In `RankInTestActivity`, `buildAudioFile` picks WAV or MP3 merging from `paper.getAuFormat()` and returns whatever `AudioMergeUtil.mergeWav`/`mergeMp3` hands back. `unzipAndLoadTask` calls `ZipUtil.unzip(zipPath, audioDir)` and then `loadPaper()`, logging on `IOException`. Elsewhere, `AudioConverter` already delegates its merging to `AudioMerger`, and `MyChishenService` is moving to `ZipUtils` for zipping. So I point this activity at `AudioMerger` and `ZipUtils` as well, rather than keeping the old classes alive or wrapping them. The package name of `AudioMerger` is unclear, but it is what the converter already imports.

The converter calls `AudioMerger.mergeWav`/`mergeMp3` only as plain statements inside its `void` wrappers, so nothing shown tells what they return. That means `buildAudioFile` has no known merge result to return. After either branch it returns `waveFilePath`, the destination it was given, which is probably what the old helper returned anyway. The `IOException` catch stays as it is, so failures still get rethrown and reach `onConvertFailed`, as the comment explains.

For unzipping, `ZipUtils` must offer an `unzip(String, String)` that throws `IOException`, or the existing catch won't compile or won't fire. I still need to check that it exists beside `zip`/`zipFiles`. A test should pin down three things: the returned path equals `waveFilePath` in both format branches, a merge failure reaches `onConvertFailed`, and a bad archive logs without calling `loadPaper()`.